Several Robolectric test classes each carry their own copy of the code that lays out the intake screen's cup grid at phone size and taps a cup: the widget/shortcut tests, the past-day, Fitbit sync, reminders and diary flow tests. The copies can drift apart and clutter the tests. I want one shared way to tap a cup, so every test drives the grid the same way.

Right now the widget and shortcut test class has private static `cell` and `tapCup` helpers. `cell` measures `screen.gridView` exactly at 1080 by 1920, lays it out, and returns the child at the position. `tapCup` calls `performItemClick` with that cell, the position and the adapter's item id. PastDayTest, FitbitSyncTest, RemindersTest and DiaryFlowTest inline the same measure, layout and click sequence. Without a layout pass the GridView probably has no children to click, so every copy needs all of it. Keeping it duplicated means a change to the screen size or the click path has to be made in five places.

I'll move both helpers into a small final utility class in the `ui.intake` test package. Putting it there, next to `IntakeActivity`, keeps access to the `gridView` field, which is probably package-visible only, so it doesn't need to be made public. The widget test uses them through static imports and drops its `View` and `GridView` imports. The other tests call `tapCup` and drop `GridView`, and `View` too where nothing else uses it. Behaviour must not change: the same 1080 by 1920 exact layout and the same click arguments. The existing assertions, such as `intake.isFinishing()` after the idle, stay the check that each tap still lands.